The notification provider interface describes its parameters in a different order and with different meanings from how the notification service calls it. The service passes isHistory, communityID, page and count to the system, operation and at-me queries, and notificationID, reason, handle code and communityID when handling an invite. The interface instead speaks of page, accessToken/communityId, pageSize and type. Because the types line up, this compiles silently and values can land in the wrong slots. The contract should match the real call order.

NotificationHttpProvider declares getSystemNotifications, getOperationNotifications and getAtMeNotifications as (page, communityId or accessToken, pageSize, type). NotificationHttpServiceImpl calls them as (isHistory, communityID, page, count). Every slot is Integer, String, Integer, Integer, so the compiler accepts it, but the names the interface promises do not match what arrives: the history flag sits where the page is documented. The operation and at-me queries even name the string an accessToken when the service passes a community ID. handleInviteNotification has the same problem. It is declared (communityId, notificationId, handelCode, refuseReason), while the service passes (inviteNotificationID, result, type, communityID), so the notification ID lands in the community ID slot and the community ID lands in the refuse-reason slot. I plan to make the interface follow the callers. The service is the side with the meaningful names, and changing it would mean reordering arguments in several places. The javadoc @param lists get the same update, so the two can't drift apart again. In the same pass, the ProviderFactory accessor names are being uncrossed, so getNotificationHttpProvider returns the NotificationHttpProvider.

Because the signatures keep the same types, nothing will force NotificationHttpProviderImpl to change. I still need to look at it and make sure its parameters match the new order and that each value reaches the right request field. That matters most for the two String IDs in handleInviteNotification. A test should capture the request the provider builds and assert that isHistory, communityID, page and count, plus the notification ID and community ID, each land in the intended field.